When the tab 2 data load starts a second time before the first finishes, both loads append to the shared list, so the rows appear twice. An empty tab2data.json also fails inside the coroutine instead of reporting that the load failed. The list should hold each row once, and an empty asset should post false.

Right now initJsonData passes readJsonFile's result straight into gson.fromJson and casts it with a non-null `as MutableList<ListData>`. Gson returns null for empty input, so that cast throws before the `?.let ... ?: postValue(false)` branch can run, and the false branch is never reached. The input is also never closed. On success it calls mListDate.addAll(data) unconditionally on the IO dispatcher. If two loads overlap, both see an empty list, both parse, and both append.

I'll make the cast nullable so the existing elvis branch posts false. I'll wrap the read in `?.use` so the input is closed and a null read also falls through to false. That probably depends on readJsonFile now returning a nullable closeable, which still needs checking. The append goes inside synchronized(mListDate) and only happens while the list is empty. I'm not serialising or cancelling the launches, because the check at append time is enough and keeps each load independent. The tab1, tab3 and tab4 models have the same pattern and get the same fix. Tests should pin down two things for every tab. Two initData calls with the list cleared first leave exactly 3 rows and post true. Assets that exist but are empty post false.